Several UI spots still pass raw numeric literals where Android expects colours or layout sizes. The navigation bar colour in the device list screen is one example. These magic numbers hide intent and make the code harder to read and review. The values should be expressed through their named framework meanings, with visible behaviour staying exactly the same.

In DeviceListActivity, after clearing FLAG_TRANSLUCENT_NAVIGATION, the code calls window.setNavigationBarColor(0xffffffff). On Q and later it then enables navigation bar contrast enforcement. The literal is opaque white, but a reader has to decode the ARGB hex to know that. I'll replace it with Color.WHITE, which has the identical value, and import android.graphics.Color. I could define a local constant or a colour resource instead. A resource would add a lookup and a new file for a value the framework already names, so the framework constant is the smallest honest fix.

The same cleanup applies elsewhere. DeviceSearchHelper uses setBackgroundColor(0), which becomes Color.TRANSPARENT. HelpAndFeedbackActivity uses LayoutParams(-1, -2), which becomes MATCH_PARENT and WRAP_CONTENT, and its comment no longer needs to explain the numbers. Since every replacement equals the old value, there is no behaviour change and no edge case to cover. At most, a check can confirm the navigation bar still renders white.